In the rating test for five stars without Play review, the local named `activity` holds a Robolectric shadow, not the activity itself. Next to `rule.activity`, that reads as if both were the same kind of object. Rename it so readers can tell them apart. Test behaviour should not change.

In `fiveStarsWithoutPlayReviewOpenTheStorePage`, the result of `shadowOf(rule.activity)` goes into a local called `activity`. The test then polls `peekNextStartedActivity()` on it and reads `nextStartedActivity`. A few lines later the assertion on the market URL uses `rule.activity.packageName`. So two things called "activity" sit side by side, and only one is a real Activity. That makes it easy to misread which object a call goes to. I'm renaming the local to `shadowActivity`. A name that states what it is fits better than dropping the variable and calling `shadowOf` twice, because the wait lambda and the read after it must use the same shadow.

The same cleanup of vague local names is happening elsewhere in the test code. `purchase` becomes `purchaseViewModel`, and `title` becomes `titleIndex`. Nothing else in this test depends on the old name, since it is local. The wait time, the intent action check and the data string assertion all stay the same, so the test should pass exactly as before.